Four test classes each start their own local HTTP server, point the app's applock.server setting at it, and then undo that by hand. They don't agree on the undo: three reset the setting to a closed local port, while the theme sync test restores or clears whatever was there before. The goal is one shared way to start and stop these servers, so every test class leaves the setting in the same known state.

Today AboutHelpTest, HomeTest, ReceiversTest and ThemeSyncTest each repeat the same steps in @BeforeClass. They create an HttpServer on 127.0.0.1 with port 0, add one context, start it, and set applock.server to the chosen port. In @AfterClass, three of them set the property to http://127.0.0.1:9 and stop the server. ThemeSyncTest instead saves the previous value and either clears it or puts it back. That leaves the property empty afterwards if it started empty, unlike the others. I'll move the setup and teardown into a pair of static helpers in TestSupport that take a path and a handler. Teardown will always reset to port 9, which is probably what the build configures, so ThemeSyncTest's save-and-restore goes away. That is worth a look in the build file.

ThemeSyncTest imports TestSupport from the parent package, so the class and the helpers have to become public. Each handler stays in its own test class. The InetSocketAddress imports drop out of the callers. In teardown I reset the property before stopping the server, so nothing reads a dead port in between. The existing tests should still pass unchanged. The thing to confirm is that any test run after these classes sees applock.server pointing at port 9 again.